The failure callbacks in the match view model are written as inline lambdas force-cast to `ApiObserver.PostListener<ErrorInfo>`. This pattern appears across the network layer. Anonymous, cast lambdas are hard to identify in stack traces and tooling, and the cast hides which listener type each `subscribe` call depends on. I want every error path in this view model to go through a named, standalone handler type. User-visible behaviour must not change: each failure still reaches the same LiveData with the same code and message, and match-info failures still carry `fromSub`. The aim is error handling that is explicit and easy to trace.

The view model has seven request chains: `getMatchInfo`, `getMatchSurvey`, `vote`, `playerCollectionReq`, `competitionTeamCollectionReq`, `addCollection` and `cancelCollection`. Each ends in `subscribe(success, error)`. In every case the error argument is a lambda cast to `ApiObserver.PostListener<ErrorInfo>`. Six of them only forward `getErrorCode()` and `getErrorMsg()` to one LiveData's `setError`. The match-info one does more: it logs through `Logan.w2("getMatchInfo", ...)` and passes `fromSub` to `getMatchInfoResult.setError`, so observers can tell sub-triggered failures from normal ones. The success lambdas are small and carry the explanatory comments, and I leave them alone.

The problem is how the failure side is expressed, not what it does. The cast is the only thing telling the compiler which functional type the lambda becomes. What runs on failure is an anonymous object that says nothing about which request it belongs to. Inline error lambdas appear in neighbouring classes too: `CommonHttpApi`, `HotMatchVM`, `ImHttpApi` (cast to `OnError` there) and `CommonVM` (uncast in `HotMatchVM` and `CommonVM`). So this view model is one part of a wider sweep, and I want it to follow the same shape as the others.

For each handler, the body moves into a package-private instance method on the view model, with the same statements and the original comment on `fromSub`. The error slot then gets an instance of a small named class per request, built with `this`, which calls that method. Keeping the bodies on the view model lets them keep using the private LiveData fields without widening their visibility. The method names follow an odd `_lambda$name$N$CommonMatchVM` pattern. Why that convention was chosen is unclear to me, but I will use it the same way in all seven so each is easy to match with its handler class.

The alternative the code invites is a method reference such as `this::onVoteError`. That still produces an unnamed object, still leans on target typing, and for `getMatchInfo` it cannot carry `fromSub` without wrapping it in a lambda again. A named class that takes `fromSub` as a constructor argument handles that case cleanly. The handler classes are new types, probably kept next to this view model. Each must implement whatever listener type `subscribe` accepts here, which is presumably `ApiObserver.PostListener<ErrorInfo>`. The exact supertype still needs a check so overload resolution picks the same `subscribe` as before.

On edge cases: `fromSub` is captured by value when the request starts, just as the lambda captured it, so a later request cannot change an earlier failure's flag. Each handler holds a strong reference to the view model. The old lambdas did too, since they touched instance fields, so lifetime and disposal stay as they were and the subscriptions are registered exactly as before. `ErrorInfo` and the listener import must stay resolvable. If the cast was the only thing using `ApiObserver`, that import may become unused and should be checked.

A test should fail each request with a known code and message. It should then check that only the matching LiveData receives `setError` with those values. `getMatchInfo` needs checks with both values of `fromSub`, confirming the flag reaches `getMatchInfoResult`. The success paths should still publish `type` for votes and `matchId` for collection add and cancel, so the refactor is shown to leave the data side untouched.